The drawer and app lists use misspelled field names: lists of DrawerBean are called drawerBeen, lists of AppBean are called appBeen, and the adapters' view holders have a darwerName field. The names read as typos, make the code harder to search, and invite further misspellings. The fields should carry correct plural and spelled-out names across the article list screen, the main activity, the home fragment and the drawer and app adapters. Behaviour must stay exactly the same, because this is a naming cleanup only.

In ArticleListActivity, the field drawerBeen holds the DrawerBean rows for the article drawer. loadDrawerList assigns a fresh ArrayList to it, fills it with one bean per DisplayPage in order, and builds an ArticleDrawerListAdapter over it. onCreate then builds a second adapter over the same field. The comment there explains that loadDrawerList must run first, because it replaces the list object. Changing the name to drawerBeans does not affect that ordering. I keep the order exactly as it is, and the comment names the field, so I update it to match. The log line in loadDrawerList prints the field name, so its text changes to drawerBeans as well.

The same misspelling appears in MainActivity, ArticleDrawerListAdapter, MainDrawerListAdapter, AppsListAdapter and HomeFragment, and the view holders in both drawer adapters have a darwerName field. I rename all of them in the same pass so the project uses one consistent spelling. Renaming only this activity would leave the adapters out of step with it. The fields are package-private, not public, but they could still be read by name elsewhere in the package, so I still need to search the whole project for any remaining uses. The ViewHolder classes are public inner classes, so the same search applies to darwerName. Some plain log text, such as "appbeen" in HomeFragment and AppsListAdapter, is only a message string and does no harm if it stays.

The only risk is a reference I miss, and the compiler will catch that. No new test is needed for behaviour. What matters is that the article drawer still shows one row per page, with the row position equal to the page index. The main drawer must still show its icon on the last entry. Tapping an app must still open the matching entry. A build followed by a quick manual check of each list is enough to confirm nothing moved.